The view-binding class for the add-time-table item looks up its views through `R.ViewIds.*`, and that does not match how the project's resource ID class is exposed. The same mismatch runs across the other binding classes, including the admin list item, the admission student name, and the generated payslip item. Until the lookups point at the project's actual ID class, these bindings cannot resolve their view IDs, and the screens that inflate them are blocked. I want every view lookup in this binding to reference the real resource IDs, with the binding's behaviour left otherwise unchanged.

Right now `bind` runs inside a labelled `missingId` block. For each view it first assigns `id`, then calls `rootView.findViewById` with the same constant, and breaks out of the block if the result is null. The views are checked in order: `edit_time`, `et_period` and its `1` variant, `et_staff`/`et_staff1`, `et_subject`/`et_subject1`, `et_time`/`et_time1`, `imgEdit`, `imgEdit1`, then `ll`. Every one of those constants is read from `R.ViewIds`. The project's generated ID class is probably `R.id`, the standard Android nested class, so `R.ViewIds` is an unclear reference that does not line up with it. That would explain the breakage.

The fix is to point both the `id` assignment and the `findViewById` argument at `R.id` for every view. I'm changing the qualifier and nothing else. The view names, the declared types (`AppCompatImageView` for `edit_time` and `imgEdit1`, `EditText` for the fields, `RelativeLayout` for `imgEdit`, `LinearLayout` for `ll`), the order of the checks, and the break-on-null structure all stay as they are. One alternative would be to add an alias class named `ViewIds` that forwards to `R.id`. That keeps two names for the same thing, and the generated resource class is not something to patch by hand, so I'd rather use the canonical reference everywhere.

The pairing matters for correctness. If `id` were updated but the lookup weren't, or the other way round, the error path after the block would report the wrong view. So each step has to change its two references together. The comment above the block says that `id` names the first view not found. That stays true only if both references in each step name the same constant, which they will. Mixed casing such as `imgEdit` and `imgEdit1` against snake_case names has to be kept exactly, because the generated field names follow the layout XML.

The same substitution is needed in the sibling bindings, and it is clearly under way in `ListItemAdminBinding`, `AdmisionStudentNameBinding` and `ItemGeneratedPayslipBinding`. Any further binding or hand-written code still using `R.ViewIds` needs a project-wide search, since one leftover reference would keep the build failing. The part of this file outside the `missingId` block, such as the exception that reports the missing ID name, should also be checked for any `R.ViewIds` use.

For tests, the project first has to compile. Beyond that, an instrumentation test should inflate the item layout and call `bind`, checking that every field is non-null and has the expected type. A second test should use a layout that is missing a view, say `et_staff1`, and confirm that the failure names that ID and not an earlier or later one. That proves the `id` assignment still tracks the lookup.